On a post's detail screen and in a photo post's comment sheet, a user can reply to someone's comment or write a plain comment. After replying, the next plain comment written from the main comment input must go out as an ordinary comment with an empty reply-target id (Beihf_hfid), not as another reply to the earlier comment. If the reply target carries over, comments end up threaded under the wrong person. Nothing checks this today. Tests are wanted that pin the behaviour on both screens, so a leftover reply target is caught.

The existing tests in PostDetailTest already open a post through FlyCircleSteps, read the comments ListView, and open the InputDialog via openInput on a comment row or on the comment input. They check what reaches detailsPinglun_insert.aspx by reading backend.requests. What no test covers is a sequence: reply to a comment, then write a fresh comment. The risk is that the screen keeps the reply target from the first action and sends it again with the second. That is easy to miss because each action on its own works. I am not changing production code here. I want the expected behaviour held down, and if a test fails, the screen needs a look.

Two places offer both actions: the post detail activity, where the comment input is tv_inputCommen and the list is lv_pinglun, and the photo comment sheet, where they are tv_input and lv_commen. The steps are the same in both: click the first row's ll_item_city, type a reply, submit, check the reply id, then open the plain input, type, submit, and check that Beihf_hfid is empty. Writing this twice would let the copies drift apart, so I put it in one private static helper. It takes the backend, the list, the expected replied id, and the view that opens a plain comment. Each test then only sets up its screen and passes 911 for the detail post or 901 for the sheet, the ids of the first comment in each fixture.

Timing needs care. Each submit is asynchronous, so I wait until the insert request count reaches 1 and then 2 rather than checking right away. Between the two actions I call TestSupport.idle so the first dialog settles before openInput reads the latest dialog. Otherwise the second lookup could return the old reply dialog and pass for the wrong reason. Different texts, "同去" then "我也去", together with the hfcontent check on the second request, show that the request I am inspecting really is the plain comment.

The test must pin three things. The first insert carries the replied comment's id. The second insert carries the typed text. Its Beihf_hfid is the empty string, not missing and not the earlier id. I compare with "" because a plain comment is expected to send an empty reply id rather than omit the field.